In the banner code, the private byte-signature helper inside ServerBanners is called isImageAt. The name suggests it decides on its own whether there is an image at an offset. It does not: it only compares bytes at that offset with a given signature. The name also clashes with the public isImage. Please give it a name that says what it really does, so the format check in isImage reads correctly. Behaviour must not change.

Today isImageAt(b, o, vararg sig) returns false when the array is shorter than o plus the signature length. Otherwise it compares each byte, masked with 0xFF, against the signature entry. It has no knowledge of images. isImage puts it together into checks for RIFF at 0 plus WEBP at 8, the PNG header at 0, and the JPEG FF D8 FF at 0. Under the current name the WebP clause looks like two separate "is this an image" calls, and the 0-based reads wrongly hint that the helper might judge a whole image. Renaming it to matchesAt describes the plain byte comparison, and the KDoc already says exactly that. I am keeping the body, the signature and the masking comment as they are. A wider refactor, such as a table of signatures, would go beyond a naming fix.

Since the helper is private, the three call sites in isImage are probably the only callers. I still plan a quick search to confirm. The existing tests for isImage should still hold: truncated buffers are rejected by the size guard, and 0x89/0xFF match thanks to masking. A RIFF file whose WEBP tag at offset 8 is missing must still be rejected.